In BaseMapActivity's setup, the location and storage permission requests pass a bare literal 1 as the request code. The link to the code that onRequestPermissionsResult handles is only written in a comment. Make that link explicit so it stays correct if the code changes.

Right now onCreate calls PermissionUtil.checkAndRequestPermission twice, for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, and passes the literal 1 each time. The comment above the calls says this is REQUEST_CODE_ASK_PERMISSIONS, so the results reach the first case of onRequestPermissionsResult. The link between the two exists only in that comment. If the constant's value ever changed, these calls would quietly stop matching, and the permission results would fall through the switch.

The fix is to pass REQUEST_CODE_ASK_PERMISSIONS by name in both calls and reword the comment so it no longer claims a numeric value. Behaviour is unchanged, provided the constant really is 1 and is visible to this class. I still need to confirm where it is declared. No other call sites need to change. A test, or a quick manual run, should confirm that granting or denying either permission still reaches that case of onRequestPermissionsResult.